The static get lookups in our enums name their loop variable value1, right beside the parameter named value. The two are easy to confuse when reading or editing the match. Rename the loop variable to something clearer across these enums, and keep lookup behaviour exactly as it is.

In EnumConstTipoFeriado.get, the loop walks EnumConstTipoFeriado.values(). It compares String.valueOf(value) with String.valueOf(value1.getValue()) case-insensitively and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The problem is only naming. value1 sits next to the parameter value, so a reader has to stop and check which side of the comparison is the argument and which is the constant. I am renaming the loop variable to item. It reads as "the current enum entry" and does not look like the parameter.

This is a pure rename. The comparison order, the equalsIgnoreCase call, the return and the throw all stay the same. Other enums have the same value1 pattern, including ones that fall back to OUTROS or SGBD_DESCONHECIDO, and they get the same rename for consistency. Their fallbacks stay untouched. I'll probably grep for any remaining value1 loops. Existing lookup tests should keep passing unchanged: a known code returns its constant, and an unknown code or null throws or returns the enum's fallback.